The pickup-point search dialog on the map screen stays subscribed to the list of point titles even after it is closed, because it observes with the activity as owner. Each time it is opened, another subscriber piles up until the map screen is destroyed. Once the dialog is dismissed, it should let go of its subscription.

SearchPickupPointDialog currently observes viewModel.titles with requireActivity() as the lifecycle owner. That observer stays registered on the map activity's lifecycle until the activity is destroyed. After the dialog is dismissed, it keeps clearing and refilling originalList and notifying an adapter nobody sees. Every reopen adds another observer. The fix is to observe with the fragment itself as owner, so LiveData removes the observer when the dialog fragment is destroyed. I probably avoid the view lifecycle owner here to stay consistent with SearchFragment, which is getting the same owner change. SearchFragment has no view lifecycle, and the two dialogs should behave alike.

The test should pin down the fix through the activity's LifecycleRegistry. In searchDialogFiltersPointsAndSelectsOnMap I record the observer count after setup, before opening the dialog. Once a point is chosen and the dialog is no longer added, I check that the count is back to that recorded value. This proves that the closed dialog no longer holds an observer on MapActivity's lifecycle.